The sprite-sheet class is being renamed project-wide to AudioDecoder, the graphics wrapper to Canvas2, and the font router to MediaRouter. The actor code still refers to the old sprite-sheet and graphics-wrapper names in its fields, its movement setters, its sprite lookup and its render method, so it no longer lines up with the rest of the code and will not build. Actors should use the new type names everywhere, with no change to how they animate or draw, so the project compiles and callers can pass the renamed types straight through.

Actor holds three sprite-sheet references: the protected `sprite`, the private `movementSprite` and the public `image`. `setMovement` and `startMovement` take a `FrameSet` and a sheet and store the sheet in `movementSprite`. `currentSprite` returns either that override or the normal sheet, depending on `useCustomAnim`. `render` takes a graphics wrapper, works out screen coordinates from the camera and view offsets, and draws the current frame, mirrored when `facing` is not 1. The sheet class itself, now `AudioDecoder`, keeps the same `create` factory and draw logic and now draws through a `Canvas2`. `GameScreen.currentCanvas` and the `render` and `paint` signatures in `GameScreen` and `HudRenderer` already use `Canvas2`. So the only problem in Actor is stale type names. The name AudioDecoder is unclear for an image class, but it is the name the rest of the code now uses.

A compatibility shim is not an option. Java has no type alias, and `AudioDecoder` is declared `final`, so I cannot keep a `SpriteSheet` subclass around for old call sites. The right fix is a straight type substitution in every declaration: the three fields, the parameters of both movement setters, the return type and local in `currentSprite`, the `render` parameter, and the local sheet inside `render`. The method bodies stay exactly as they are. Frame-state packing, the `useCustomAnim` switch and the mirroring flags keep their current logic.

The public `image` field and the public movement setters are part of Actor's surface. Subclasses and any code that assigns `image` or calls `setMovement`/`startMovement` probably need the same rename; I still need to check them, along with anything that calls `render` with a canvas. There is no runtime edge case, because this is purely a change of declared types. The test that matters is that the whole project compiles, and that a render pass still draws actors at the same positions and orientations, including state 18 and both facing directions.